Asking the remounter to put /system back to read-only does not work: the first command it tries on /system always remounts read-write, whatever mode was asked for. A remount should honour the requested mode, and the class should build against the current root and storage helpers.

In remountPath, /system gets special attempts before the generic busybox commands, and the first of them is built as "mount -o remount,rw /system". The mode argument is ignored there. If that command succeeds, remountPath returns true even though the caller asked for "ro". I fix it by building the option from mode, the same way the caller intends, rather than adding a separate read-only path. The other /system attempts and the generic busybox commands still need a look to confirm they use mode too.

The class also has to follow the helper names the rest of the code base now uses. The /proc/mounts fallback calls RootUtils.runSuCommand, so I switch it to RootUtils.runCommand, as the rest of the class already does. remountSystemRw reads StorageUtils.ANDROID_ROOT, which I replace with StorageUtils.androidRoot.getPath(). A test should call remountPath with "ro" and check that the device log shows "remount,ro". A second test that goes through /system itself would pin down this exact branch.